When an InterfaceDBO is restored from its array form and the type slot already holds a Type value instead of its name as a String, the type ends up null. Type values should be kept as they are, and String names should still be parsed as now.

Right now Type.fromObject only handles Strings, which it parses by constant name through TextUtils.toEnum. Any other input gives null. The array-restore code calls setType(Type.fromObject(data[2])). So if data[2] holds a real Type, which probably happens when the array is built in memory rather than read from text, the object comes back with a null type. It does not keep SOURCE, and it does not keep the value that was stored. That is data loss for input that is perfectly valid.

The simplest fix is in fromObject itself: return the argument cast to Type when it is already a Type, before the String check. I prefer this to special-casing the restore code, because every caller of fromObject gets the behaviour. Other inputs, including null, still give null as before, and an unknown String still goes through toEnum's existing handling. I also need to update the Javadoc and the comment at the restore site so they describe the new rule. Tests should check that a Type passes through unchanged, that a constant name still parses, that a non-String, non-Type value gives null, and that a round trip through the array with a Type in slot 2 keeps the type.